Settings are spread over ad-hoc holders right now. The test file even declares its own private Settings class built on booleanProperty and nullableDateTimeProperty, and the launch flow asks isFirstRun2(). We want one settings store, provided through Koin, that covers the profile values: first run, first install date, and apnea questionnaire results. It should also reach the legacy AppSettings through the same instance. Values must survive a fresh instance over the same preferences. A cleared install date must read back as null. AppSettings must keep its build default until the user sets a value, and its user id must stay stable.

At the moment the store test builds a throwaway Settings class on raw SharedPreferences, using the booleanProperty and nullableDateTimeProperty delegates. That shows the delegates work, but it says nothing about what the app really reads. LaunchViewModel decides the destination from settings.isFirstRun2(), and other code probably reaches AppSettings in its own way. I want a single SettingsStore. It takes the SharedPreferences, a JsonProvider for structured values such as the apneaResults list of ApneaId, and the AppSettings instance. It exposes isFirstRun, firstInstallDate and apneaResults as properties and keeps legacySettings for AppSettings. Koin registers it once and binds it as ProfileSettings, so either type resolves to the same object. The preferences it opens are the default file, packageName plus "_preferences", the same one BaseApplication.getPreferences() uses, so existing user data stays readable.

AppSettings reads its defaults from AppConfig.current, so that has to be set before anything builds it. In the tests I set it to TargetAppConfigImpl first, the same way the Application's initConfig does before Koin starts. LaunchViewModel moves to the isFirstRun property. Its migration and startup tasks also look like they become invocable, so appMigration() and runStartupTasks() replace migrate() and run(). Other callers of isFirstRun2 probably need the same update, and I still need to check them.

The store test should write through one instance and read back through a fresh one: false for first run, the exact LocalDateTime, and a two-element ApneaId list in its original order. Setting the date to null and creating another instance must give null. For AppSettings, minimumSessionMinutes should start at 30, read 5 from a new instance once set, and userId should match across instances. The Koin graph test should assert that SettingsStore and ProfileSettings resolve to the same instance, and that legacySettings is the AppSettings singleton.